The test pizzaBonusAndManagerAreBoughtOnceAndAlertWhenShort in InFactoryTest expects exactly 50 food after buying pizza. Food the working employee makes between entering the factory and the click also counts toward that balance, so the test fails or flakes. It should check only the cost of the pizza.

The test enters with a User holding 250 food. It clicks btn_pizza and then asserts that Play.user(a).getFood() equals 50 with zero tolerance, which assumes the pizza costs 200 and nothing else changes food. The working employee keeps producing from the moment the factory opens, though, so by the time of the click the balance has probably grown past 250. How much it grows depends on timing, which makes the fixed 50 fragile.

I would rather not freeze production or stub the employee, since that changes what the test exercises. Instead I read the food balance right after enter() and assert that it drops by exactly 200 once pizza is bought. Production could still tick between that read and the click. Play.click is probably synchronous enough that this doesn't happen, but I should confirm it. The rest of the test, the money check after btn_prime and the "/120s" wait, stays as it is.